Tapping a task row quickly, more than once, in the tasks list can fire the same click several times. That opens duplicate screens or repeats the action. Task item clicks should react once per deliberate tap, so rapid repeat taps do not cause duplicate navigation or work.

Today the AdapterTasks rows probably use plain setOnClickListener, so every tap reaches the handler, including bursts that land before the first navigation finishes. The project already has a SafeClickListener in the utils package. As its use here suggests, it decides which clicks get through, most likely by time-based debouncing. I still need to check its interval and how it treats taps that fall inside that window. Rather than putting timestamp checks inside each click lambda, I'm adding a small View extension, setOnSafeClickListener. It wraps the callback in SafeClickListener and registers it. I'm making it internal and top-level so other adapters in the module can reuse it without widening the public API.

The call sites in the view holder then have to switch from setOnClickListener to setOnSafeClickListener. The swipe-reveal action buttons probably need the same switch, and I'll confirm that against the rest of the adapter. Recycled views get a new listener each time they bind, which is fine because each wrapper holds its own state. A test should pin down two things. Two taps within SafeClickListener's interval should call onSafeClick only once. A tap after the interval should call it again, and the View passed in should be the one clicked.